The album list adapter in the photo picker still resolves its layout and view ids through the picker's own resource-holder classes and takes PhotoDirectory and ImageLoader from an internal core package. The rest of the picker now uses the app's generated resources and the shared image library. The album adapter should do the same, so that album rows inflate and bind against the real app resources and the picker builds as one consistent module.

Today AlbumAdapter inflates its row with ResLayout.uoko_lib__item_photo_dir. Its AlbumViewHolder looks up the root layout, album image, index icon, name and count views through ResId constants. PhotoDirectory and ImageLoader come from app.album.picker.core. The sibling PhotoAdapter and the selector and preview activities are being moved onto com.velnevia.apartment.butler.ctzc.R and the uoko.android.img.lib types. If this adapter stays on the old holders, it keeps a dependency on the core package and its ResLayout and ResId classes. Its PhotoDirectory would also be a different type from the one the selector activity now builds and passes in.

I could keep ResId and ResLayout as thin wrappers that forward to R. That only keeps an extra layer alive, and the neighbouring files drop those holders entirely. So I switch to R.layout and R.id directly, with the same resource names, and import PhotoDirectory and ImageLoader from uoko.android.img.lib. The adapter's binding logic stays as it is. I still need to confirm that every name used here exists under R. That covers the layout uoko_lib__item_photo_dir and the ids uoko_lib_item_photo_dir_root_layout, iv_album_la, iv_index_la, tv_name_la and tv_count_la. Note the single underscore in the root-layout id, unlike the PhotoAdapter ids.

The ImageLoader API changes too: PhotoAdapter moves from setErrorRes and setPlaceHolderRes to setError and setPlaceHolder. Any loader configuration in this adapter's unshown body probably needs the same rename. A test should inflate an album row and check that each holder field resolves to a non-null view. It should also check that the list binds directories produced by the library's PhotoQuery.